The common SDK has no support for the Sina (Weibo) game channel. When a build is launched with the Sina channel id, no adapter gets chosen, so login, payment, role data and the exit dialog do not work. Games shipping on Weibo need these flows to behave like they do on the other supported channels.

Right now CommonSdkManger's channel switch ends in a default branch that sets channelSdk to null. A SINA channel id therefore falls through, and nothing answers the game's calls. I am adding an adapter for Sina that fits the pattern the other channels use, like the MGuo case that builds MangoSdkAdapter. The Weibo SDK sends no init callback to the game. It only reports logins, payments and the result of its exit dialog. Exit result 1 should finish with code 0, and any other result should finish with -1 so play goes on. The app key comes from the manifest entry 3KWAN_SinaGameAppkey, which holds "sina_" followed by the key. The session sent to the platform should carry only the part after that prefix. The SDK probably also needs a device id, so PhoneInfoUtil gets a helper that returns "" whenever the device gives none or the lookup throws.

In Channels5Test I want a sina case that launches with "sina_key1" and checks several things. A null login must give -1, and a real login must give 0. The login session's appkey must equal "key1". A charge must return a negative code until StandIn.paid is set, and 0 after. Role data goes through Channels4Test.roleData. Finally, "exitApp" must end with exitViewOnFinish code 0.